After a user changes their login phone number through MyNumberActivity and the new number is bound, the name shown on the main screen's "me" tab should update to the new number. The account test should cover this, so the profile header cannot keep showing the stale number unnoticed.

The phone-change test today logs in with the old number, then drives MyNumberActivity into ChangeLoginPhoneActivity and the bind flow, and waits for the "绑定成功" toast. After a pause/resume it checks only that MyNumberActivity's tv_phone shows the masked "137****7002". It never looks at the main screen, whose "me" view shows the user's name (tv_name, the phone number for these users). A regression that leaves the old number there would pass.

To cover this I set the splash-first flag ("splash_init_frist", unclear spelling but that is the key in use) through PrefsStore, so MainActivity goes straight to its normal UI. I build MainActivity before the change flow and take its "me" view. I first assert tv_name equals the old number. After the bind toast I assert it equals the fresh number, with no pause or resume of MainActivity. That pins down that the already-live screen refreshes on its own. The production code may still need a look to confirm it pushes that update.